The binding class for the login host screen exposes fields with generic names, fragmentContainer and titleView. These don't say what the views are for, and they don't match the view IDs used by the rest of the app. They should be renamed to follow the layout's purpose-specific IDs, so callers can tell which view is the login frame and which is the legal message.

FragmentHostBinding has three public final fields: a FragmentContainerView called fragmentContainer, an included HeaderBinding called innerBinding, and a TextView called titleView. All three are set straight from constructor parameters of the same names. The names are generic, and on this screen they stand for the login fragment frame and a legal-message text. So anything that reads binding.titleView has to guess what it holds. The other bindings are being brought in line the same way: TextGridBinding gets names like txtDeviceId, and ChannelListBinding gets names like vgvPlaylist.

I'll rename the fields to fragmentLoginFrame and txtLegalMsg. The constructor parameter names stay as they are, because renaming parameters changes nothing for callers. innerBinding keeps its name. Every place that reads the old field names, probably fragments and generated subclasses, still needs checking and updating, or the build will fail. A compile of the whole project is the real test. Beyond that, a check that each renamed field still holds the view passed to the constructor would pin the assignments down.